The live map's bottom sheet and the route playback screens show the wrong times on any device whose time zone is not UTC. The stop snippets, the chart marker, the speed chart labels and the sheet's last-seen time all come out shifted by the zone's offset. They should show plain local time for the instant the tracker reported. There is a second problem: closing the live map leaves its live-position socket running. Every closed screen keeps holding a connection, so later screens can run short of them. A closed map should release its socket.

The stored tracker times are already UTC epoch milliseconds. Several display paths still build their dates as `new Date(t + TimeZone.getDefault().getRawOffset())`. I can see this in `RoutePlaybackMarkerView.refreshContent`, in the came/left stop snippet in `RoutePlayback`, and in the x labels in `SpeedChartActivity`. `SimpleDateFormat` already formats in the default zone, so the offset gets applied twice. A user in India sees times five and a half hours late. `LiveMapFragment` imports `TimeZone` as well, so the sheet's last-seen time probably has the same shift. The fix is simply to format the epoch value as it is.

A config switch to treat times as local would only keep a wrong model alive, so I'm not adding one. Dropping the raw offset also fixes a quieter bug. `getRawOffset()` ignores daylight saving, so even the intended shift is wrong for part of the year in DST zones. Formatting the plain `Date` lets the formatter handle that.

The current `LiveMapTest.post` helper hides the live-map bug. It subtracts the raw offset from `dTime` before posting, which cancels the app's addition. The test JVM probably runs with a UTC default, so the offset is zero anyway and the sheet assertion never looked at the time. I'll make `post` send the true `currentTimeMillis() - minutesAgo * 60000` and return that `dTime`. The sheet check will then set the default zone to Asia/Kolkata and restore it in a finally block. Kolkata is a good choice because its offset is nonzero, includes half an hour and has no DST. The test builds its own `SimpleDateFormat("hh:mm a dd/MM/yyyy")` inside that block, so it picks up the zone. It compares the result with `trackerLiveTime` and `textView6` joined by a space. One thing needs a look: if the fragment creates its formatter before the zone switch, for example as a field, it keeps the old zone and the test fails for the wrong reason. That's why the marker click sits inside the try block. `TrackerTest` gets a matching check for the playback stop snippet and the chart marker under the same zone.

The socket comes next. The comment on `freshSocketClient` already explains that earlier screens keep their sockets open, each holding one of the five connections per host on the shared client. In the fragment the socket is probably a local created during setup. I'll keep it in a `socket` field and call `socket.disconnect()` in `onDestroy`, next to the existing `realm.close()`. The null guard covers a fragment destroyed before the socket exists.

Socket callbacks arrive on the socket's own thread and write into `trackerMap`, while the UI thread reads it. So `trackerMap` becomes a `ConcurrentHashMap`. `markerMap` stays a plain `HashMap` on the assumption that only the main thread touches it, and that is worth confirming.

For the socket test, `freshSocketClient` has to store its `OkHttpClient` in a field instead of a local. The new test signs in, builds `MainActivity`, opens the live map, then pauses, stops and destroys the activity. It then waits until `client.dispatcher().runningCallsCount()` reaches zero. That checks the observable result, no calls left running on the client, rather than relying on the fragment's internals.